The game-over dialog does not work. It is declared against a base class and methods whose names are unclear and do not match the support library's public API, so it probably does not build or run against the real library. As a result, nothing appears when a game ends. When the last move is played, the result dialog should open. It should show black's and white's scores followed by the win, lose or draw text, and the side labels should read Winner, Loser or Drawer. Without this, players get no clear end to a game.

Today the fragment extends `android.support.v4.app.m` and puts `@Override` on a method `c(Bundle)` that returns a `Dialog`. It gets its context from `i()` and reads strings through `a(...)`, including a variant that takes the two scores as format arguments. The names are unclear and do not line up with the support library's `DialogFragment`. So the override has nothing real to attach to, and the framework would never call it to build the dialog. The same unclear style probably appears elsewhere: `ShowResultRunnable` calls `fragment.a(...)` and `MainActivity_Fragment` uses `this.h()`. Those need the same treatment so the project builds as a whole.

I will make the class extend the real `DialogFragment` and override `onCreateDialog`, so `show()` actually produces the dialog. I will take the context from `getActivity()` and switch the string reads to `getString`, including its format-argument form for `R.string.BLKWHT`. I could keep thin wrappers under the old names instead, but that only hides the problem. The public API is what the framework calls, and it is what readers recognize. The result logic stays as it is: black ahead wins, white ahead loses, and equal scores give a draw with Drawer on both sides. The score line is filled with black's score and then white's, the outcome text is appended, and the whole string is parsed as HTML. `getActivity()` is non-null here because `onCreateDialog` runs while the fragment is attached.

A test should play through to game over and then check three things. The latest dialog should be showing. Its title should equal `judge_name`. Its message should equal the formatted `BLKWHT` string, with `<br>` rendered as a newline, followed by the matching outcome string. Random full games against the computer are a useful second check that the dialog eventually appears and reports the right winner.